When the visual directory view opens on a folder holding a thousand files, it should not keep watching that folder for changes. Adding a file later should not make it fetch and redraw the page. Large folders are meant to skip this polling, but the view does not seem to do so at first display. It should also behave sensibly when MATLAB is not present.

When FileHTMLView first displays, it reads the current directory from MatlabPath.getCWD(), calls callVisdir and starts the update timer if needed. It never records how many files the folder holds, so fNumFilesInCurrentDir probably keeps its default until some later refresh sets it. The timer's check for whether a folder is too large to poll probably reads that field, so the first folder shown is polled whatever its size. I will list the directory right there, before callVisdir, and store the count. A null CWD or a failed list() counts as zero, rather than throwing. I am not changing the threshold or the timer logic; I only give them the real number from the start.

Two MATLAB-less paths also need care. callVisdir turns the wait cursor on unconditionally, and only VisdirCompletionObserver turns it off. With fMatlab null no call is made, so I will set the cursor busy only when fMatlab != null. goUpDir also dereferences fMatlab without a check, so I will guard it.

The test fills a temporary folder with a thousand files and opens the view. It waits past a polling interval, adds a file, waits again, and asserts that visdir was called exactly once.